The card pager shows the wrong expiry date on each card. The expiry value now arrives as "MM/yy", so the current formatting cuts off its start and no longer produces a readable date. Each card should show its expiry as "MM / yy".

Inside the adapter, cardDateText takes getExpiry_date(), cuts off the first five characters with substring(5), and turns every "-" into " / ". That only works for a longer dash-separated string whose first five characters can be dropped. The expiry now comes in as "MM/yy", which is exactly five characters. So substring(5) leaves an empty string, and nothing gets shown. A shorter value would throw instead. I'm dropping the substring and replacing "/" with " / ", which turns "12/27" into "12 / 27". I'll also update the comment.

There is also getExpiryDate(), which the Log.d call prints, but I'm leaving that alone. The other files that change probably produce the new format, and I need to check that every source of getExpiry_date() uses "MM/yy". If one still sends the old dash form, it would now show up unchanged. A test should check that "MM/yy" shows as "MM / yy" and that a short value causes no exception.